Several places in the PnL and market code use placeholder variable and parameter names like `list2`, `str1`/`str2`, `obj` and `tmp`. These say nothing about what the values hold, which makes the sorting and grouping logic harder to read and review. Rename them to descriptive names without changing behavior.

In `PnlHistoryAdapterSec`, the grouped result of `groupPnlBrief(list)` is stored in `list2`. That name hides that it is the grouped form, so I will call it `groupedList`. The fallback to a single `tableEmpty` row when it is null or empty stays as it is, so both headers still render. The private `compare(String, String)` takes `str1`/`str2`, while the `Int` overload next to it already uses `value1`/`value2`. Renaming the string parameters to match makes the overloads consistent. These are private parameters, so no call sites outside the class change.

The same cleanup applies elsewhere: the `compare` helpers in `PnlOptionsActivity` and `PnlTradeDividendAdapter`, the TreeMap comparator lambda in `MarketTradeTickLayout`, `tmp` in `BaseUIPrefs`, and `obj` in `NetworkErrorBannerView`. Nothing should behave differently. Existing sorting and grouping tests should pass unchanged, and a compile check plus a quick scroll through the history list should be enough.